The dependency-injection factories, including the one that supplies DataManager, refer to the DI framework through short names that cannot be read, like a.b.c_2, javax.a.a_2, a.b.f.a and a method b(). Nobody can tell which framework contract each factory implements, or how it pulls dependencies and checks for null. The factories should use the framework's real type and method names so they are readable, line up with the rest of the graph, and can be maintained.

Today RepositoryFactory implements a.b.c_2 and holds a javax.a.a_2<DriverSessionStore>. In provideRepository it calls localSource.b() and hands the module's result to a.b.f.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Its override b() returns provideRepository(). Going by the names, the argument pattern and that message, these are probably dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I will use the fully qualified real names and keep the fields, constructor asserts, static create and the message text exactly as they are. That way behaviour does not change: the provider is still asked on each call, and a null still fails with the same message.

This has to be done everywhere at once. ContextFactory, LocalRepositoryFactory, InProgressRideModule_ProvideViewModelFactory and DaggerAppComponent refer to these same types, so renaming only one file would break the graph. I still need to check that the other factories in the project get the same treatment, and that nothing else still calls b(). A test should pin down that provideRepository returns the module's DataManager, and that it fails with that message when provideDataManager returns null.